When a frame finishes downloading in the frame category dialog and is unzipped, the editor should auto-select exactly the frame that was just downloaded. Today the unzip callback reads `frame` only when unzipping ends, so it may not refer to the frame this download was for. Both the downloaded-check and the selection event should use that frame.

After a download result of 0, the code sets the progress view to state 3 and starts `ZipUtils.unzipWithCallback` with the frame's save and unzip paths. Inside `onUnzipped`, it reads `frame` again to check `DownloadCache.getInstance().isDownloaded(frame.getSavePath())` and to post `FrameSelectedEvent(frame)` from a posted Runnable. Those reads happen later, off the original flow. If `frame` can be reassigned in the meantime, the callback can check or select a different frame than the archive that was unzipped. That mismatch is probably the cause.

I am capturing the frame in a final local, `downloadedFrame`, right before starting the unzip, and using it for both the cache check and the event. I am not changing how `frame` itself is declared or assigned, because its other uses still need a look. The unzip call already takes its paths eagerly, so only the callback needs the captured value. A test should start two downloads in quick succession, or change the current frame before unzipping ends. It should then assert that the posted `FrameSelectedEvent` carries the frame whose archive was unzipped.